The state-restore code in GameScreen compares saved flag bytes against an explicit (byte) 0 cast, which is redundant noise. The same kind of needless cast shows up across the codebase. I want these comparisons written plainly so the restore logic reads cleanly, with behaviour unchanged.

When GameScreen restores its saved state, it reads boolean flags from single bytes of the data buffer: world.loaded from data[25], world.showAreas from data[28], keepState from data[29] and redrawOnScroll from data[30]. Each one is tested as data[n] != (byte) 0. The cast adds nothing. Java promotes both the byte operand and the literal to int before comparing, and zero is the same value either way. So the result is true exactly when the stored byte is nonzero, whether or not the cast is there.

I'm dropping only the casts and leaving the byte indices, the language-index bounds check and the place-type loop alone. This matches the redundant-cast cleanup going on in other classes in the same change. A test that restores state from buffers where those bytes are 0, 1 and a negative value like (byte) 0x80 should show the flags come out false, true and true, both before and after the change.